The group chat screen no longer compiles against the current shared base classes and utilities. The activity still relies on synthetic view accessors, which are being dropped. It overrides lifecycle and callback hooks that the base activity and the list and recorder interfaces now name differently. It also uses the old audio player helper, old dialog factory access, old view-model setters and a stale binding field name. The screen should build again and behave as it does now: same toolbar, same long-press menus, same voice recording, same scroll-on-keyboard and same history-end handling.

Right now the group chat activity pulls tv_actionbar_title, tv_banned_member and tv_banned_all from kotlinx.android.synthetic. It overrides statusBar, initEventAndData, onLongClick and onAudioFinished. It calls viewModelProvider() as a function and BottomMultiChooseDialog.factory.createFromArrayRes with a trailing lambda. It goes through setter-style calls like setTargetId, getMenuItems and setNoMoreData, and it refers to binding.messageLayout. The surrounding base classes and utilities have apparently moved on: the base activity's hooks, the adapter's long-click callback, the record button listener and the binding's RecyclerView id all use new names. So the screen fails to compile rather than misbehaving at runtime.

The fix is mechanical alignment, not new behaviour. I replace the synthetic import with explicit bind(R.id.…) delegates for the three text views, matching how ivVoice is already declared. That keeps the new lookups in the same style as ivVoice, although the toolbar is still found with findViewById. I rename the overrides to initStatusBar, initData, onItemLongClick and onAudioRecordFinished. Their bodies stay as they are, including the ARouter injection that has to run first because chatId and nickname are empty before it. I switch to property syntax where the Kotlin side now exposes properties: viewModel.targetId, chatVm.menuItems, mMessageAdapter.noMoreData and viewModelProvider without parentheses. The binding's list is now messageList, so every use needs to follow: the layout-change listener, the touch listener, initMessageList, and the two DbHelper listeners that notify the adapter.

The dialog calls change from the factory accessor to a direct createFromArrayRes with the lambda passed inside the parentheses. The choice indices and actions stay the same. Copy is at 0 and delete at 1 for text and link rows, and delete is at 0 otherwise. In the call-type dialog only index 1 does anything. I also change clipboard.primaryClip = clip to setPrimaryClip(clip), since the property setter form probably no longer resolves against the current SDK's nullability.

The AudioPlayerHelper import goes in favour of MediaManager. The lazy audioPlayerHelper keeps its name and still calls init(), so call sites elsewhere in the class probably need no edits. I still need to check that MediaManager offers the same playback methods those call sites use. In the group view-model lazy, I drop vm.init(this). It probably no longer exists or is handled by the provider, but I should confirm that nothing in GroupMessageViewModel relied on that owner reference before receiverId, setUnreadCount and getGroupDatile run. The view model is bound with binding.setGroupViewModel(chat) instead of property assignment. The toolbar lookup gets an explicit generic and a non-null assertion, so configureToolbar receives a ViewGroup and not a platform type.

Edge cases stay as they were. A null chatId still throws IllegalArgumentException when chat is first accessed. The scroll-to-last on a shrinking layout only fires when bottom < oldBottom and the adapter has items. Zero-second recordings and empty paths are still dropped. A refresh value of 3 still sets the no-more-data flag and rebinds position 0. I must make sure no other code still calls the old hook names on this class. If the base class declares these hooks as abstract, the compiler will catch any I miss.

For verification I'd rely mostly on compilation. On a device I'd check the following: the toolbar title and the banned labels still render, long press offers copy and delete with the right indices, copy puts the raw content on the clipboard, voice recordings send, opening the keyboard scrolls to the last message, and reaching the top of history shows the no-more-data row.